The document-loading continuation has some clutter that makes the state-update logic harder to read. In both the success and error branches, it reads an array of delegated property metadata from the view model into a local that is never used, and it imports the reflection type just for that. The computation of the remaining selected ids is also buried under redundant casts. I want this cleaned up so the code reads plainly, while the selection results and state updates stay exactly as they are.

Right now `LoadDocumentsContinuation` assigns `DocumentListViewModel.delegatedProperties` to a local `KProperty[]` twice: as `properties` after the debug log in the success path, and as `properties2` after the error log. Neither local is read afterwards. The state checks use `getListState()` and `AtomicStateCell.getValue()` directly. So both assignments do nothing except read a static field, and the `kotlin.reflect.KProperty` import exists only for them. I'll drop both locals and the import. I'm assuming the static read has no side effect I depend on. It looks like a plain field access, but whether `DocumentListViewModel` relies on class initialization at that point probably still needs a quick look.

The expression for `remainingSelectedIds` casts to `(Iterable)` twice: once on the inner `CollectionOps.minus` result and once on `CollectionOps.toSet(documentIds)`. Both are a `List` and a `Set`, so the casts should be redundant as long as `minus` accepts an Iterable. I'll remove them and leave the nested minus/distinct logic alone, so the documented behaviour still holds: selected [f1, f1, f2] with loaded {f1} gives [f1].

A test should check three things. It should cover the deduplicating intersection of selected and loaded ids. It should check that the success path still updates a SuccessState. It should check that the error path leaves a non-SuccessState list state untouched.